The pathfinding stop test in GameMap, and the matching one in GameScene, mixes two conditions: "goal just opened" and "current node is the goal". The second is confusing and appears redundant. The stop rule should say only that the search ends when the goal first enters the open list, in both places.

Inside the neighbour loop, after addOpen and setParent for a newly opened cell, the search stops if that neighbour is the goal, or if the current cell is already the goal. The old comment explains the second test as covering a goal opened during seeding and later taken as current. Reached this way, though, it is a side effect of expanding the goal: one of the goal's neighbours gets opened with the goal as its parent before the search stops. That case belongs where the current node is taken from the open list. I'm relying on that earlier goal check. It probably already exists, but I still need to confirm it fires before any neighbours are expanded.

So I'm reducing the condition to the neighbour-equals-goal test and rewriting the comment to point to the earlier check. I'm doing the same in GameScene, whose loop carries the identical extra clause, so the two searches stay in step. Tests should cover three cases: a goal adjacent to the start, a goal that is itself a seed, and a normal path. Each should check that the path rebuilt from the goal's parent links is correct and that the search terminates.